The tint filter helper converts a ui-graphics blend mode number to a PorterDuff mode using its own hand-written table. That table can disagree with how ui-graphics itself makes this conversion. For example, it gives MULTIPLY for blend mode 24, which may not be what ui-graphics does. Tinted colour filters should use exactly the PorterDuff mode that ui-graphics would pick for every blend mode.

Today n_2.B handles blend modes 0 through 11 by indexing PorterDuff.Mode.values() by position. That quietly depends on the enum's declaration order matching the ui-graphics numbering. It then maps 12–17 by hand to ADD, MULTIPLY, SCREEN, OVERLAY, DARKEN and LIGHTEN, adds a separate case that turns 24 into MULTIPLY, and sends everything else to SRC_OVER. The header comment says B should render the blend mode the way compiled code does. A second copy of the mapping can drift from the real one. The extra 24 case in particular needs checking against ui-graphics' own conversion, since that is probably where the two differ.

I could patch the table entry by entry, but then it stays a duplicate that has to be kept in step by hand. The project already exposes toPorterDuffMode through graphics.ColorFunctions, so B should just delegate to it. That removes the ordinal trick and any hand-picked fallback. The signature of B and its callers stay the same, and I am updating the header comment to say where the mode comes from. A test should go through every blend mode number from 0 up to the highest one defined, including 24 and numbers with no PorterDuff counterpart. It should assert that B returns exactly what toPorterDuffMode returns for each.